The inventory and accounting models, among them StockAdjustment, Journal, StockTransfer and GoodsReceiptItem, type their date and timestamp fields with a project-local Instant2 and LocalDate2 from a `datetime` package instead of the standard kotlinx-datetime types. Callers have to convert at every boundary, and the two kinds of date cannot be mixed freely. I want these models to expose kotlinx.datetime.Instant and LocalDate directly. The field names, nullability and serialized shape should stay as they are, so that existing JSON still decodes and code reading these fields works with the common library types.

StockAdjustment imports Instant2 and LocalDate2 from a `datetime` package. It uses them for adjustmentDate, approvedAt and postedAt, and again in the internal deserialization constructor, which takes nullable arguments, calls checkSeen with the 134217727 mask and casts each non-nullable argument to its non-null type. The transient alias `date` is typed LocalDate2 too. The same pattern appears in Journal, StockTransfer and GoodsReceiptItem, so this is a model-wide migration and not a one-file fix.

The problem is the custom types themselves. Code that touches these models has to speak Instant2 and LocalDate2, and those types do not interoperate with kotlinx-datetime without conversions. The cleanest fix is to swap the imports to kotlinx.datetime.Instant and kotlinx.datetime.LocalDate and retype every use. I am not adding typealiases named Instant2 and LocalDate2. That would hide the change and keep the odd names in the public API. Conversion wrappers at call sites would only spread the problem. The swap leaves the property names, order and nullability alone, so the seen-mask in checkSeen and the constructor's argument order need no adjustment.

Inside StockAdjustment I have to update the secondary constructor's parameter types, the `adjustmentDate as LocalDate` cast and the `date` JvmField, not just the primary properties. If I miss one, that cast or assignment stops compiling. Nullable fields like approvedAt and postedAt pass through unchanged as nullable Instant. GoodsReceiptItem has a KDoc that names the types; its wording should follow the rename.

The main edge case is wire format. The Serializable models now depend on kotlinx-datetime's own serializers. I need to check that the old types serialized the same way, as ISO-8601 strings for instants and yyyy-MM-dd for dates. If Instant2 used a different encoding, such as epoch millis, stored or incoming JSON would stop decoding. Any custom serializer modules or contextual registrations for the old types probably need removing or replacing, and the build must already depend on kotlinx-datetime. Other files that build these models or read `date`, `approvedAt` and similar fields will need their types updated as well. I still need to grep for remaining Instant2 and LocalDate2 references across the project.

Tests should round-trip a StockAdjustment through JSON with approvedAt and postedAt both null and set. The decoded adjustmentDate and the `date` alias should come back equal as a LocalDate. A sample payload in the existing string format should still decode. A missing required field such as adjustmentDate should still raise MissingFieldException through checkSeen. Similar round-trips for Journal, StockTransfer and GoodsReceiptItem would confirm that the migration is consistent across the models.